The settings screen's share code casts its completion lambda to `OnCompleteListener<ShortDynamicLink>` and imports two types only for that cast. The cast is redundant and clutters the code. The sharing behaviour should stay exactly as it is, with the unneeded cast and its imports gone.

In `SettingsFragment`, the share flow calls `buildShortDynamicLink()` and attaches a completion listener bound to `mainActivity`. The lambda is explicitly cast to `OnCompleteListener<ShortDynamicLink>`. The task's generic type already fixes the listener type, so Java infers the lambda target without the cast. `ShortDynamicLink` and `OnCompleteListener` are imported only to support that cast. I can drop the cast and both imports. Inside the lambda, `task.getResult().getShortLink()` still resolves through inference, and the success and failure branches stay untouched.

The same cleanup fits `MainActivity`. There, `getCurrentPlayer()` uses a cast to `OnCompleteListener<Player>`, and the `findViewById` results carry redundant casts. Unused imports such as `OnSuccessListener` should go at the same time. Some other files probably need the same pass, and I still need to check them.

No behaviour changes, so the main test is that the project compiles cleanly. A share action should still produce a short link on success. On failure it should still show a snackbar and log.